The screen that reports the copy-protection service's status shows only a raw numeric state (0 to 8), which users can't read. It should show a localized description for each state. Also, the side drawers can still be swiped open when their toolbar button is hidden. A drawer should open only when its button is visible.

This class is already a bag of static helpers, so both needs fit here and can be shared by any screen. For the status text, I map each state code to a string resource id: 1 through 8 get scanning, connecting, connected, error, success, licensed, not responding and blocked. Everything else, including 0 and any unexpected value, falls back to a "none" string, so an odd code never throws. The cp_state_* strings have to be added to the resources, probably with translations. The screen that now shows the number has to call the lookup and set the text from the id. The helper only turns codes into labels and knows nothing about how the service decides its state.

For the drawers, hiding a button doesn't stop the edge swipe. So I tie visibility to DrawerLayout's lock mode, per side. Gravity.START is set to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED from the left flag, and Gravity.END from the right flag. Using START/END instead of LEFT/RIGHT keeps right-to-left layouts correct. LOCKED_CLOSED also closes a drawer that is open when it gets locked, which is what we want. I use fully qualified class names so the imports stay as they are. Callers that toggle button visibility still need to route through this helper; that needs a look. A test should check each code maps to its string, that 0 and out-of-range codes give the none string, and that each flag sets the expected lock mode on the matching side.